The view binding classes and adapters reach generated resource identifiers through `R$id` and `R$layout`, imported as if they were standalone classes. Java source cannot refer to the nested resource classes this way, so these files do not line up with how the rest of the app names resources, and they probably fail to compile. Every layout and view id lookup in the binding classes, such as the dashboard fragment binding, and in the adapter click listener should resolve through the normal `R.id` / `R.layout` form. View lookup and inflation behavior must stay exactly as it is today.

Right now `FragmentDashBinding` imports `com.bririren.device.R$id` and `com.bririren.device.R$layout`. `inflate` passes `R$layout.fragment_dash` to `inflater.inflate`, and `bind` assigns ids such as `R$id.adView`, `R$id.apps_card`, `R$id.battery_card`, `R$id.card_overview`, `R$id.cpu_status_view`, `R$id.ram_usage_view`, `R$id.sensor_card`, `R$id.storage_card` and `R$id.test_card` before each `ViewBindings.findChildViewById` call. The `$` form is the JVM binary name of a nested class. In Java source the nested classes `id` and `layout` live inside `R` and are written `R.id` and `R.layout`. The imports as they stand are unusual and probably don't resolve against the generated `R`, so the fix is a naming one, not a logic one.

My approach is to import the single top-level `com.bririren.device.R` and qualify each use as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. That would collide with the local `int id` variable in `bind`, which is assigned before every lookup, so qualifying through `R` is the clearer choice and matches how Android code normally reads. The resource names themselves stay the same, and so do the casts, the `missingId` labeled block, and the `statusView` cast of `rootView` to `MultipleStatusView`.

The same pattern shows up elsewhere, so those files need the same treatment. `MainActivityBinding` uses `pager`, `tab_container`, `tab_layout` and `tool_bar`. `DashStorageItemBinding` and `GpsDetailBinding` have long lists of ids. `ExpandClickListener` uses `details_container` and `arrow` through `holder.getView`. Further files probably still use `R$`, so I'll search the project for any remaining `R$id`, `R$layout` or other `R$` imports and convert them all in one pass. I also need to confirm that each referenced name actually exists in the generated `R` for the `com.bririren.device` package. A typo or a resource defined in another module would only surface at compile time, for example a widget from `com.bririren.widget`.

To verify, the project should compile cleanly with no `R$` references left. A simple instrumentation test should inflate `FragmentDashBinding` and the other bindings against their layouts and check that `bind` returns a non-null binding with each field populated. That pins down that every id still maps to the same view and that the missing-id path is not hit.